In the device navigation list, the search text a user types should be highlighted in the matching device names, and that highlight should follow each key. Today it does not reliably: depending on whether the list's renderer is currently on screen, a keystroke can leave the highlight stale, so after clearing the field and typing something else, names may still show the old text highlighted or show nothing. The highlight should always reflect the current search text, as typed key by key, with no error when the list is not being painted.

Right now the search bar's highlight() only passes the searching text to the DeviceModelNavigationListRenderer when the renderer reports isDisplayable(). That guard exists because setHighlightString calls paintComponent(getGraphics()) directly, and getGraphics() probably returns null whenever the list is not painting the renderer. So any change that arrives while the renderer is not displayable is silently dropped. The stored highlight string stays at its previous value, and the list repaint draws the old text. Whether the renderer counts as displayable varies between keystrokes, so typing, clearing and retyping can leave a stale highlight.

The guard is in the wrong place. The stored string should always be updated, because that is what the list reads when it repaints. Only the immediate self-paint needs protecting. I will have highlight() always call setHighlightString. Inside setHighlightString, I will call paintComponent only when getGraphics() returns non-null, and otherwise leave drawing to the list.repaint() that follows. I keep the invalidate and revalidate calls after that.

The existing test sets the whole field at once after waiting for the renderer to be displayable, so it never reaches the failing path. I will rewrite it to type the keys one at a time into the document: "glo", then a full clear, then "acme". Between keys it will flush paintDirtyRegions, the way drawing happens while a user types. It will also load the monitor editor and toggle its left component so that the surroundings match real use. At the end, the test should check that the row for "Acme T200 #2" is highlighted and the row for "Globex S3" is not, which proves the highlight follows the latest text rather than an earlier one.